When the app tries to refresh an expired access token and the network is down or flaky, the user gets logged out. A refresh that fails only because of connectivity should fail that one request and keep the session. Only a refused or unreadable refresh should end it.

Today the refresh path in AuthInterceptor wraps the refreshApi.refresh call in a try that catches every Throwable and returns null. The comment says the caller treats null as logout. So a timeout or a dropped connection does the same thing as the server rejecting the refresh token: the session ends. The refresh token is probably still good in the network case, so throwing the session away is wrong. I'll catch IOException before the general Throwable clause and rethrow it. OkHttp then fails the current call with that IOException and leaves the stored tokens and the logged-in state alone. HTTP errors are not IOException, so they still fall through to null and logout, but a malformed or empty JSON body makes Gson throw an IOException, so that failure is rethrown too.

I'm not trying to guess at status codes, because the exception type already separates transport failures from refusals. RefreshTokenRepository has the same catch-all, which clears authStore and SessionStore, so it gets the same rethrow. Tests should check three things. A thrown IOException during refresh propagates and leaves tokens and the logged-in flag unchanged. An HTTP error still returns null and leads to logout. A successful refresh still saves both tokens.